The TalmeTor IQ provider and its body parsers are written against a local xml.XmlParser type. Smack's IQProvider interface hands providers the standard XmlPullParser, so these classes don't fit the interface Smack calls. TalmeTor replies (state, announce and the rest) should parse through the normal Smack provider path.

Right now TalmeTorIqProvider.parseIQ takes an xml.XmlParser and throws XmlParserException. It walks the events in parseBody, using the raw values 2 and 3 for opening and closing an element, to pick an IqBodyParser, then lets that parser finish reading the IQ. Smack's IQProvider contract works on org.xmlpull.v1.XmlPullParser, so these signatures don't line up with what Smack passes in. I'll switch the types and not write an adapter, because the local parser wrapper adds nothing. The event codes the loop compares against probably match the XmlPullParser START_TAG and END_TAG values, but I still need to check that. I'll keep the loop logic as it is.

The IqBodyParser interface and every implementation have to move together, or nothing compiles. That covers AnnounceParser, StatePacketParser and DefaultBodyParser. Tests should feed real XML through an MXParser and pin down these cases:
- state replies keyed by the numeric user id, where the last nick wins for a repeated id
- announce with a player and announce without one
- an unknown type giving an empty state
- a non-numeric gcid raising NumberFormatException